The lazy-list item lambdas in ItemListLambda cast their first argument to StateReader. A lazy list hands its item content a LazyItemScope, so the casts are mistyped and can fail when items are composed. The item lambdas should treat that argument as the lazy item scope, so that list rows render without a cast failure.

ItemListLambda is a Function4 that switches on a flag. In case 0, case 1 and the default branch, it casts p1 to StateReader, reads p2 as the index, and reads the composer and changed flags. As a lazy-list item content lambda, p1 is the item scope the lazy list passes in, and that is a LazyItemScope. The StateReader cast states the wrong type and probably throws a ClassCastException at runtime. The fix is to make p1 a LazyItemScope in all three branches. The index, composer and changed-flag handling does not need to change.

HomeRowsContent and CategoriesListContent have the same first-argument cast, so they get the same correction to keep the item lambdas consistent. I use the fully qualified androidx.compose.foundation.lazy.LazyItemScope so I do not have to touch the imports. I still need to check whether the local named reader is used anywhere as a StateReader further down these branches. A test should compose a list through each flag branch and confirm that items render without a cast failure.